The channel repository only works inside the real app: its constructor demands the app's own Application subclass, and its localized-string helper comes from the search package. That blocks running it in JVM tests against a stub IPTV server with a plain Application. The radio group is also misplaced. When group 7 is the last group, or the list is shorter than the fallback position, radio lands before the last group instead of after it. An empty list probably crashes. The repository should run under any Application, and radio should always land right after group 7 or its fallback spot.

ChannelRepository takes `context: App`. It only uses it as a Context, for example to fetch the localized "radio" label through AppUtils.getLocalizedText. Widening the parameter to android.app.Application lets a Robolectric test build the repository with a bare Application, with AppGlobals initialised from it. The string helper moves into a small utils object that only needs a Context and a Locale. It works on a copy of the configuration, so the caller's locale is left alone. I import it under the alias AppUtils so the call sites stay untouched. One other file that imports the playlist parser gets the same import swap. I also mark `categories` with @JvmField, probably so Java callers can reach the list as a plain field; whether any do still needs a look.

The radio placement is a real bug. `idx` is the position after group 7, or 5 when there is none. The split is clamped with `coerceAtMost(list.lastIndex)`, so it can never reach the end of the list. If group 7 is last, radio is wedged in before it rather than after. With no group 7 and only three groups, radio lands before the last group. With an empty list, `subList(0, -1)` throws. Clamping to `list.size` instead lets the split sit at the end, so radio can be appended. For an empty list the result is just the radio group. I update the comment to match: three groups and no id 7 now means radio comes last.

Tests should pin the order of category ids with radio (Int.MAX_VALUE) directly after 7, for more than one account. They should also check that radio's channels are audio-only. It would also be worth checking the case where group 7 is the final group.